Pinch-to-zoom on the player ignores most of the gesture. Only the final small movement of a pinch counts, so a slow, steady pinch barely changes the zoom. The zoom should follow the whole pinch from start to finish and still stay within 0.5 to 2.0.

Right now `onScale` overwrites `scaleFactor` with the clamped `detector.scaleFactor`. That value is the ratio between this event and the one before it, not a ratio since the gesture began. So by the time `onScaleEnd` hands the result to the callback, `scaleFactor` holds only the last tiny step, close to 1.0, no matter how far the fingers travelled. The field also carries over from one gesture to the next, but with plain assignment that does not matter yet.

The fix is to multiply each step into `scaleFactor` and clamp the running product to 0.5..2.0. Because the value now builds up, it has to go back to 1.0 in `onScaleBegin`. Otherwise a new pinch would start from the last pinch's zoom. Clamping at every step keeps the value in range, but it also means pinching past 2.0 and then back loses the overshoot. That is acceptable. A test should feed a sequence of step factors, check that the product reaches the callback, check clamping at both ends, and check that the value resets between gestures.